In VoiceRoomPlayTest, the helper that finds a dialog list row showing a given text sometimes never finds it, and the test times out. This happens when the list has more entries than fit on screen, for example when rooms from other tests also appear. The helper should find the row wherever it sits in the list, so these tests pass reliably.

The `rows` helper waits until the dialog fragment with `tag` is showing. It lays out the dialog's decor view with `layOut` and looks up the RecyclerView by `list`. Then it checks the RecyclerView's current children for one whose text contains `has`. A RecyclerView only creates views for the rows that fit its bounds. If the list holds extra entries, such as rooms left by other tests, the wanted row can sit below the visible area, have no child view, and the wait never ends.

I plan to measure the RecyclerView with an exact width of 1080 and an unspecified height, then lay it out at its measured height. That gives every row a child view and leaves the rest of the lookup unchanged. I don't want to scroll to an index: the caller matches on text, not position, so measuring to full height is simpler. I'll also update the doc comment to say that every row gets laid out.